When a request in the coach parent-meeting presenter fails with a null or empty error message, the loading indicator never goes away, so the screen appears stuck. The progress indicator should always be hidden once the response is handled, whatever the outcome.

In the response callback of CoachjiazhanghuiPresenter, the error branch returns early when data.message is null or empty. That early return skips the wrapped v?.hideProgress() call after the if/else, which the success path and the 8888 path both reach. So an error without a message leaves the progress indicator showing, with no dialog and no onError call to explain it. I want to keep the current behaviour of showing nothing and calling no onError for a message-less error. I only want control to fall through to the shared hideProgress block.

The narrowest fix is to turn the early return into a guarded block around dialogShowMessage and onError. I prefer that to adding another bare hideProgress call in the branch, because the try-wrapped call after the if/else already exists to keep exceptions from hideProgress inside the callback. Duplicating the call would bypass that guard. The 8888 branch still calls hideProgress itself before reaching the shared one, so it already probably runs twice. That is likely harmless, but it still needs a look. The comment on the trailing block should now say it is reached after every branch. A test should use a failing response with an empty message and check that hideProgress is invoked while no dialog is shown and no onError fires.